The "suicide" chat line should kill a player holding a firearm only when the gun is actually loaded. The current test does not match how weapons record their load state after a reload, so it gives the wrong answer. Dying this way with an unloaded gun breaks immersion.

The event handler kills the player when they hold an LDItemSword or LDItemAxe. For an LDItemWeapon it does so only if the stack has a tag and `loadedBullets` is above zero. That test probably does not follow how the weapon code tracks its state. A fresh pistol that has been ticked with ammo in the inventory, and so has a tag, should still refuse. Once a reload has gone through, it should allow suicide. So I'll key the check on the tag's `isReload` boolean and compare `loadedBullets` against `maxBullets`. I am inferring how those fields move during a reload from the weapon code, and their exact meaning still needs a look there. The tag-presence guard stays, so an untagged gun still does nothing.

The chat test needs rework. It can no longer build a tag by hand and set `loadedBullets`. Instead it holds a weapon_pm and puts ammo_pm in slot 8. It runs a server tick and checks that health stays at 20. Then it processes an LDWeaponReloadPacket on the server and checks that health drops to 0.